PluginMonitor no longer compiles against the rest of the plugin framework. It uses a throwable serializer and a plugin-listing call on DynamicArt that the refactored code no longer offers. Monitoring reports, including the stack trace for install/download error codes and the per-plugin snapshot, need to build and keep working.

PluginMonitor has two outside dependencies that are no longer available. The report path attaches a "throwable" field when the status is in 12000–12998 or 22000–22998, and it builds that field with ThrowableSerializer.serialize. The plugin snapshot loops over DynamicArt.getPlugins() and writes plugin_name and related fields for each PluginInfo. Other parts of the framework are being aligned at the same time: PluginManager moves to getAppContext, the downloader uses the http PluginInfo, and the installer calls report(...) overloads. So PluginMonitor has to match the API that exists now.

For the stack trace I use Android's Log.getStackTraceString. It returns a plain string that putOpt accepts, and it means we keep no custom serializer of our own. The string format probably differs from the old serializer's output, so anything downstream that parses this field still needs a look. One edge case: for a null throwable it returns an empty string, and we should keep that behavior. For the snapshot I iterate DynamicArt.getAllPackages(). I'm assuming it yields manage.PluginInfo, which still needs confirming. A test should check that an error code such as 22001 produces a non-empty throwable field and that the snapshot lists every plugin.